The consent API in GdprActivity uses misleading names. The stored flag means "non-personalized ads", but the setter and the consent-changed hook call their boolean "personalized". Subclasses can easily pass or read it inverted. The names should say what the value means.

Right now saveConsent writes its argument into AppConstants.nonPersonalizedAds. Only when doUpdate is true does it forward the same value to onConsentChanged. So the boolean everywhere means "use non-personalized ads". Yet the protected setter is setPersonalizedAdsFlag(personalizedFlag), and the hook parameter is isPersonalized. ScreenStateActivity already calls the setter with isNonPersonalizedAds(), which reads like an inversion even though it is correct. The danger is that someone "fixes" it by negating the value, or reads the hook argument backwards.

Negating the value to fit the names would change behaviour and touch callers' logic. Renaming costs less and changes nothing at runtime. I'll rename the setter to setNonPersonalizedAdsFlag and rename the saveConsent and onConsentChanged parameters to nonPersonalized. The call in ScreenStateActivity.initComponents has to follow. Any other subclasses that call the setter, or override the hook, still need a look. A test should confirm that the setter stores the value unchanged and does not trigger onConsentChanged.